The quiz screen no longer lines up with the classes it talks to. The quiz pager adapter, the practice fragment with its answer-selection listener, and the page index adapter have had their methods renamed, and the activity still calls the old names, so it no longer builds. It also calls single-letter methods on the fastjson and snappy-scroller libraries whose purpose is unclear. The quiz screen should compile again against the current APIs and behave exactly as before. That means submitting answers, page switching, centred index scrolling and the translation toggle, with every call readable.

Right now QuizActivity wires its pieces together through names that no longer exist. It tells QuizPagerAdapter the current page with setCurrentPosition, registers itself with setChoiceListener, and reads pages back through getFragmentList. On each page change it hands itself to the fragment through setChoiceListener. It toggles the title translation through setTitleTranslate. It receives answer taps through an overridden onChildChoice. The collaborators now expose setSelectedIndex, setSelectListener, getFragments, setCallback and showTranslation. The listener method the activity implements is now onAnswerSelected. The index PageAdapter takes its click handler through setClickListener. Because of @Override, the stale callback name is a compile error as well as a dead method.

Two calls go to third-party code through bare methods named a. One is the fastjson call that turns the practice object into a string before presenter.submitAnswer. The other sets the snap type on SnappyLinearLayoutManager. What a does in either case is unclear from the name alone. Both libraries publish readable entry points with the same meaning: JSON.toJSONString for serialization and setSnapType for the snap mode. I am switching to those so the intent shows at the call site. ListenLookPageController makes the same setSnapType(SnapType.CENTER) switch and moves its adapter to setClickListener, so the two screens stay consistent.

I am keeping this a pure rename at the call sites, not a restructuring. I considered adding compatibility wrappers with the old names on the adapter and fragment. That would keep two vocabularies alive and hide which name is current. The collaborators have already settled on new names, so the activity should follow them directly. The body of onAnswerSelected stays as it is. It still logs position, ppsition and isTrue, stores hasChoice, and then consults answeredPositions, so answer handling does not change.

The page-change path needs care. When getSupportFragmentManager().getFragments() is null, empty, or no longer than position, the activity falls back to the adapter's own list, now getFragments(). It null-checks the result before attaching itself with setCallback. Otherwise it casts the fragment manager's entry and attaches directly. Both branches must register the activity through the new method, or answer taps on a freshly shown page would never reach it. The translate button's early return on an empty fragment list and its null check on the fetched fragment also stay in place, now reading getFragments().

Other code also has to agree with these names. The listener interface the activity implements, QuizPagerAdapter, ListenerTopicPracticeFragment and PageAdapter must all expose the signatures I am calling. Any other screen still using the old names will need the same treatment. TranslateView's methods are also being renamed alongside this, so its implementers probably need a look too.

A test should check that the activity builds and that the serialized practice string given to submitAnswer matches the old output for the same duration, scores and stars. It should check that the index strip snaps to the centre and that tapping an index still routes to onIndexClick. Swiping to a new page should leave that page's fragment reporting answers to the activity. Toggling translation should flip isTitleTranslate and swap the icon between read_translate_cn and read_translate_en. If the current quiz has no import_translation, it should show the toast instead.